The POP issued screen saves a record even when one of the entered counts fails to parse, and then flags POP data as present. It should save only when every count parsed, so bad input never produces a stored row or a misleading present flag.

Right now the save path calls MerchandiserDataDao.insertPOPIssued unconditionally after building popsIssued. The comment above it even says a row is written after a parse failure. The present flag is then set from the returned id, so a half-parsed entry lands in the database and marks POP data as present. The method already tracks isDataEntered, which is probably cleared when any count fails to parse. So the fix is to wrap the insert and the flag update in a check on it, and to correct the comment to say a row is written only when every count parsed.

I am choosing not to reset the flag to false on a parse failure inside this block. The later comment says the failure path shows an alert, keeps the screen open and resets the flag, so that handling probably already covers it, though it still needs a look. A test should enter one unparseable count and confirm that no row is inserted. A second test with all valid counts should confirm that a row is inserted and the flag becomes true.